When an entry is moved in the naming service, the entry that ends up under its new name carries the attributes it had before the move's own attribute updates were applied, so those updates are lost. The moved entry should reflect the updated attributes.

In the move branch of JNDIFactory, `attrs1` is read from `_nsRootCtx.getAttributes(dnName1)` before the three `ModificationItem`s, including the REPLACE of `delAttr1`, are written with `modifyAttributes(dnName1, modItems)`. The later code that builds the entry under the new RDN probably relies on `attrs1`, so it works from a snapshot taken before the modification. Whatever the modification changed never reaches the relocated entry.

I'll read `attrs1` right after `modifyAttributes` returns. I could instead apply the same three modifications to the local `Attributes` object, but that repeats the directory's own logic and can drift from it. Re-reading makes the directory the single source of truth. Moving the declaration only compiles if nothing between the old read and the modification uses `attrs1`, and I still need to confirm that when building `modItems` and `delAttr1`. A test should move an entry, read the attributes under the new name, and check that the modified values are present, not the pre-move ones.